When I tap "enable" on the location-services-disabled prompt in Settings, grant location on the app details screen and come back, the GPS switch stays off and GPS use is saved as disabled. It should reflect whether location permission is actually granted.

The result callback of locationSettingsIntentLauncher treats only Activity.RESULT_OK as enabled. The screen it launches, the app details settings page, never returns a result code, so the result is effectively always cancelled. GPS use therefore gets switched off even when the user has just granted the permission. The result code carries no useful information here. I'll instead ask QuaritecApplication.hasLocationPermission() after returning, and feed that into settings.canUseGps and changeGpsSwitchState. I'm not keeping a check on the result code at all, because it would block the grant case.

While here, both this fragment and DebugSettingsFragment keep their binding past view destruction. I'll add onDestroyView overrides that null _settingsBinding and _binding, and update the DebugSettingsFragment KDoc to name onDestroyView. The test should click the dialog's positive button, grant permissions, deliver RESULT_CANCELED, and expect the GPS switch checked and canUseGps true.